The dashboard's showcase strip now scrolls without end (a slow run to the end, a jump back, then again), so Compose never goes idle while the dashboard is on screen. The UI tests that wait on or leave the dashboard get stuck or time out. The test harness needs a way to keep those tests working with the endless strip.

Today awaitText is a plain waitUntil on onAllNodesWithText. It leans on the test clock advancing by itself, so the rule syncs with Compose before each check. Once PlansSection runs its marquee for as long as the strip is shown, an auto-advancing clock never finds Compose idle. So tests turn mainClock.autoAdvance off before the dashboard appears. Then awaitText has to move the clock itself: when autoAdvance is off, each check first advances one frame. Otherwise nothing recomposes and the text never shows.

Leaving the dashboard also needs care. The click opens another screen, but the strip stays composed until navigation finishes. So after the click I step frame by frame until "ESPACE MEMBRE" is gone, then hand the clock back with autoAdvance = true. That way the later screens behave as before. Each caller (Dashboard, Settings, Inventory, Auth tests) has to switch the clock off and route its exit click through this helper. A marquee test should pin down both the slow pace and the wrap back to the start.